The app crashes with a NullPointerException when native code sends a login event to the JavaScript side before the React Native context has been created, or after it has gone away. The event should be skipped quietly in that case so the app does not crash.

Right now emitLoginEvent in AppUtils gets the current React context from the EdurekaApp's ReactNativeHost through getReactInstanceManager().getCurrentReactContext(). It casts the result and calls getJSModule(...).emit("login_event", ...) in one chained expression. getCurrentReactContext() returns null while the React instance is still starting or has been torn down, so the chained call throws. I plan to hold the context in a local variable and emit only when it is non-null. Dropping the event in that case seems acceptable. Queuing it until the context is ready would be another option, but nothing here suggests a mechanism for that, so doing it probably needs a separate look.

The same unguarded pattern appears in AboutActivity's receiver, HomeFragment, both SettingsFragment emits (login and logout), and UpdateProfileActivity's Save_Userdata emit. Each one gets the same null guard. A test should check that emitLoginEvent does not throw when the current React context is null, and that it still emits "login_event" when a context is present.